Several Robolectric tests each carry their own copy of the same few steps: tap a view on one screen, check that the started intent targets the expected activity, then build and set up that activity. The copies should be collapsed so that screen navigation in tests is written and checked in one place.

Right now openFromVisitedList in VisitedTableTest builds AllVisited_Places_List_Activity and clicks R.id.rel_table. It then reads the next started intent through shadowOf, asserts that its component class name equals AllVisited_Places_Table_Activity, and builds that activity from the intent. The same four steps are repeated in MapTest, CityListTest, BucketListTest, VisitedPlacesTest and SettingsExitTest. Most of those start from Main_Activity, which is why a second entry point that builds home first is worth having.

I'm putting a generic open(from, view_id, screen) into the shared Trips helper and having it return the ActivityController. Returning the controller rather than the activity is what BucketListTest needs, and other callers can just call .get(). The click, the class-name assertion and the set-up all move into the helper unchanged, so every test still fails the same way if a tap opens the wrong screen. Once they are no longer used, the Intent import can go from the callers, and in some of them the Robolectric import too.